Several Robolectric test classes each repeat the same handful of lines to save the default locale and put it back after every test. That happens because tests, or the app's language switch, change it. The restore should live in one shared place, so new test classes get it without copying it again.

Right now EditTest captures Locale.getDefault() into a field when the instance is built and resets it in an @After method, restoreLocale. SettingsTest and RemindersTest carry the identical field-plus-@After pair. The copies are harmless but easy to forget in a new test class. If one is forgotten, a language switch in one test leaks into the next and makes date and label assertions depend on test order. The App helper class already gathers shared test plumbing such as daysFromNow, so I'll add a keepLocale() there that returns a TestRule built on ExternalResource. It captures the locale when the rule object is created and restores it in after().

I'm choosing a rule over a shared base class with @After. The test classes don't share a superclass today, and a rule composes with whatever else they declare. The rule field has to be public for JUnit's @Rule. Because the capture happens when the rule is constructed as a field, the timing matches the old field initializer. In EditTest the Locale import then goes away and After becomes Rule. The other two test classes switch After to Rule the same way, but keep their Locale import.